The music picker has no usable list of music already on the device. We want that list to look and behave like the music store rows. It should narrow to songs whose name or singer contains the typed filter text. Tapping a row should play that song from its local file, and tapping again should stop it. Only one row should ever show as playing.

The store rows also need to keep working, and keep compiling, against the reworked beat-config loading and click-listener pieces they depend on.

The store adapter already holds the playback logic I need in `togglePlay`. It flips a row between PLAY and STOP and resets any other playing item to NORMAL. For streaming it sets prepareState 2 until a MusicPrepareEvent clears it. Because the method is private, a subclass for device music cannot reach it. I make it protected so the local-music adapter can call `togglePlay(musicInfo, false)` on a row click. The `false` keeps it off the streaming path. I prefer this to copying the method into the subclass. A copy would split the only-one-row-playing rule across two places, and the two could drift apart.

The anonymous click listeners in the adapter carry an empty `init()` marked `@Override`. The listener base they extend is probably being replaced, the way other code moves from OnSafeClickListener to DebouncedClickListener. If the new base no longer declares `init()`, those annotations stop compiling. I drop the annotations and leave the empty methods in place, since they do nothing. I still need to confirm which base each listener extends.

For the beat config, the repository's `parseMusicBeatConfigToCache` gives way to `getMusicBeatConfig`, taking the same id and path. The guard just before the call checks `getCachedMusicBeatConfig(id) == null`. So I need to check that the new call still fills that cache. Otherwise every shoot click would reload and show the loading dialog again.

A test should pin down three things. First, a click on a local row starts playback and a second click stops it. Second, starting one row resets any other playing row. Third, when no config is cached and a beat-config path is set, loading the config dismisses the dialog and posts the clip event.